Tapping Start on a video detail item with a missing or empty media ID still opens the player, using whatever video URL was last set. The user should get the "please check media ID" toast and no player should open, rather than a stale or wrong video.

In the `btnStart` click handler, `videoUrl` is only rewritten inside `newsItem.mediaID?.let`. When `mediaID` is null, the whole block is skipped. When it is empty, the toast is shown but execution carries on. Either way, the launch further down runs with whatever `videoUrl` last held. So the two failure cases differ today: null gives no toast, empty gives a toast, and both open the player.

I fold null into the empty case by running the `let` on `mediaID ?: ""`. After the toast I `return@setOnClickListener`, so the launch is never reached. This keeps the existing live and non-live branches untouched. A test should set an article's `mediaID` to empty, click Start, and assert two things: the latest toast equals `labelPleaseCheckMediaID`, and no started activity targets `BlockVideoActivity`. A null case is worth covering too.